In the viewer item, the level badge is only set for levels up to 10. For levels 11 through 249 the badge stays visible but keeps whatever image the recycled view last showed, so it can show the wrong level. Those levels should show their matching badge image, or no image if there isn't one.

Today the method builds _levelName as "r_%02d" of the level. It hides levelView at 250 and above. Below that, an if/else-if chain calls setImageResource with a fixed R.drawable entry, and the last shown branch covers level 10. Nothing handles any other level, so levelView keeps its previous drawable. Because these views are probably reused for different items, a stale badge from another row can appear. The existing comment even states that levels 11–249 keep whatever image the view already had.

Adding a fixed branch for every level up to 249 would not scale. _levelName is already computed, so I'll use it in a final else that looks up the drawable with getResources().getIdentifier using the app package name. A zero id means no drawable by that name, and then I clear the image with setImageDrawable(null) rather than leave the stale one. I'll update the comment to say this. A test should cover a level with a drawable, a level without one (image cleared), and a view reused from level 10 to a higher level.